In the combined coroutine class in the compose lambda package, some casts still point at types with opaque names. The tracker's job is cast to I0_2, the previous deferred taken from the atomic slot is cast to o0_2, and the React host in the restart and relaunch paths is cast to p8.k_2. Anyone reading or debugging these paths has to guess what those objects are. The code should say plainly that they are coroutine jobs and the React host implementation. Behaviour must stay exactly as it is.

Several branches of BridgeActionCoroutine cast objects to types whose names tell the reader nothing. When the tracker is cleaned up, tracker.e is cast to I0_2 and cancelled with null. Branch 18 casts the receiver to p8.k_2. The relaunch branch passes payload, cast to p8.k_2, into Lb.c_2.L together with the "Restart from RelaunchProcedure" reason. The deferred slot hands back its old value as o0_2? before H_2.D builds the fetch job. Each use only needs the public contract: cancel on a job, a previous job handed onward, and a React host passed to a restart helper.

I plan to cast to kotlinx.coroutines.Job for the tracker and the deferred slot, and to com.facebook.react.runtime.ReactHostImpl for the host. Once that is done, the Gl.I0_2 and Gl.o0_2 imports are no longer used and can go. The imports of Gl.H_2 and Gl.N0_2 stay. I use Job and not Deferred for the old value because the code only seems to hand it to the new job, and nothing here reads a result from it. The narrower type would be a stronger claim than the code backs up. The related coroutine and dispatch files are getting the same kind of renaming, so this keeps the naming consistent across the project.

The risk is that I0_2, o0_2 or p8.k_2 are not really Job and ReactHostImpl. Then the new casts would throw ClassCastException at runtime and nothing would catch it at compile time. Before relying on this, I still need to check how tracker.e is assigned, what goes into the AtomicReference slot, and what Lb.c_2.L declares as its first parameter. ReactHostImpl would need to be accepted there, or the declaration updated along with this. The null handling stays the same: both casts remain nullable and the cancel call stays safe-called.

A test should pin down three things. Cancelling a tracker that holds a live job cancels that job and clears both e and the set. Branch 18 and the relaunch branch still reach the restart helper with the host and a nullable activity. A previous deferred taken from the slot is still passed into the new fetch job.